The internal class that collects per-page slow-frame events is named ReportManager2. That name reads as a second copy of ReportManager and says nothing about what the class does. Its event type has the same problem. Both should get names that describe their job, so the reporting code is easier to follow and maintain.

During init, CoinSdk stores the application in ReportManager2.appContext and registers ReportManager2.lifecycleCallbacks with the app. That collector holds a priorityQueue and an eventQueue of ReportEvent2 items, and it throttles incoming reports through reportCallback using lastEventTime. Its job is to collect frame and page events. ReportManager is a separate class that handles the actual sending, and the "2" suffix blurs that line. I plan to rename the collector to FrameEventCollector and the event class to FrameEvent. Behaviour stays the same: same fields, same registration, same crash-handler setup. Only the names move.

Here I swap the import and the two references in init. Every other user has to follow, including the doc comment on the event class and ReportEventsTest. That test resets lastEventTime and both queues, then checks three things: queueing for the resumed page, throttling, and the oldest-drop order. Those tests should pass unchanged once they point at the new names. Other references to the old class names probably exist elsewhere in the project, so I still need to search for them.